The moon widgets (1x1, 2x2, phase 2x2 and the rise/set widget) take the moon's illuminated fraction from a celestial event through an accessor named for elevation. That value drives the percentage text, the phase icon choice and the drawn moon shape, so anyone reading or changing this code is misled about what it holds. Moon phase code should read illumination through an accessor that says illumination.

In this widget, both the drawn moon and the fallback icon come from moon.getElevation(). The result goes into MoonPhaseView.createMoonDrawable as the first shape input, next to getDistance() and the waxing flag. It also goes into MoonPhaseIcons.getMoonPhaseIcon with the wax/wane state. The other widgets feed the same getter to FormatUtil.formatPercent and formatSignedPercent, so the value is plainly the illuminated fraction, not an altitude. The cause is probably CelestialEvent reusing one field for different meanings depending on the event type. I want moon-phase callers to say what they mean, so I will use getIllumination() everywhere a phase, icon or percentage is computed. I will leave getElevation() alone for any event type where it really is an elevation, rather than renaming it across the board. The rotation in the other widgets still takes getDistance() as the bright-limb angle, and that name is odd too. I am not touching it here, but it deserves a later look.

Every widget has to switch together, including the rotated-icon path and its catch fallback, and setMoonIconBounds in Moon2x2Widget. Otherwise one call site keeps reading the old name. The new accessor probably returns the same stored value, so rendering should not change. A test should pin that down: for a moon event, getIllumination() equals what getElevation() returned before, and the icon and percentage text come out the same for waxing and waning.